In the plugin's command handler, the local variable for the first argument and the one for the parsed boolean have vague, numbered names. That makes the status and set branches harder to follow. They should have descriptive names, and the command's behavior must stay exactly as it is.

Today `onCommand` stores `args[0]` in a local called `condition`. It then compares that to "status" and "set", which makes it read like a boolean test rather than the subcommand the user typed. Inside the set branch, `condition2` holds the result of `Boolean.parseBoolean(args[1])`, guarded by `args.length >= 2`. That name says nothing about the value being the requested flag state. I am renaming them to `subcommand` and `value`, which say what each one holds.

This is only a rename. The comparisons, the `args.length == 2` check, the toggle when the length is anything else, and the status message text all stay the same. I am leaving the redundant `else if (!value)` alone so the change stays a rename, though it could be simplified later. Both names are locals inside one method, so nothing elsewhere needs updating. A test should confirm that "status" reports the stored flag, that "set true" and "set false" write the flag, and that a bare "set" flips it.